Turning the phone while the parking screen's settings page is open leaves things broken. The old screen keeps counting down its alarm and running its parking clock in the background after it is gone, and the rebuilt screen does not come back cleanly from its saved state. After a rotation, the new screen should show the car position and accuracy as usual, its settings page should still work (turning sound on, for example), and nothing from the old screen should keep running.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then tries to remove the saved fragment state. It does so under the key "android.support.fragments", with dots. The framework stores that state under "android:support:fragments", with colons. So the removal never matches, and it would come too late anyway, because the super call has already restored the old fragments. `init()` then builds fresh map and camera pages on top of the restored ones. That probably explains why the rebuilt screen misbehaves when the settings page was open.

I fix the key and move the removal ahead of `super.onCreate`, and I update the comment to say the order matters. The other route would be to find the restored fragments and reuse them. But `init()` is written to always build fresh pages, so dropping the saved state is the smaller and more consistent fix.

The second problem is in `onDestroy`. `han_alarm` re-posts message 0 to itself every second, and `han` posts message 1010. Nothing cancels either one, so a destroyed instance keeps ticking and holds on to its views. I plan to call `removeCallbacksAndMessages(null)` on both handlers in `onDestroy`, and to change the comment from "the activity's whole life" to "until onDestroy".

The test parks the car and opens the settings page via `title_right`. It then recreates the top activity controller from the test system's stack. First it checks that neither of the old instance's handlers still has message 0 or 1010 queued. Then it feeds a location fix to the new activity and checks that the plate draws the expected distance and accuracy text. Finally it opens settings on the new screen and taps sound, and checks that the preference now reads sound on.